The 4707 charging-record command parser does not compile. The result of DefaultResponseParser.parseResponse is assigned straight to a BaseResponse<ChargingRecordItem>, and the compiler rejects the assignment. We want the parser to build again and to keep extracting ChargingRecordItem data exactly as before.

In BinCmd4707Parse, the code copies a slice of the body into dataBts. It configures a DefaultResponseParser for ChargingRecordItem and assigns the result of parseResponse to a BaseResponse<ChargingRecordItem>. The parser is configured at runtime, so parseResponse probably returns a less specific type, such as a raw or wildcard BaseResponse. That explains why the assignment fails to compile. Making DefaultResponseParser generic would ripple through every other command parser that uses it, so I would rather not touch it.

The smallest fix is an explicit cast to BaseResponse<ChargingRecordItem> at this call site. The cast is unchecked. The code right after it already guards with isSuccess() and an instanceof ChargingRecordItem check on getData(), so a mismatched payload is still skipped instead of being used. Other parsers that call parseResponse the same way probably need the same cast. A test should feed a valid 4707 record body and assert that the ChargingRecordItem fields come through.